The high-resolution image view ignores the placeholderType and sizeMode values set in layout XML and always falls back to the defaults. Views should show the placeholder and size behaviour chosen in their layouts, so these two attributes need to be read correctly.

Right now StyleableAttrIds.placeholderType and StyleableAttrIds.sizeMode hold R.attr ids. TouTvHighResolutionImageView passes them to typedArray.getInteger, which expects an index into the styleable array it got from obtainStyledAttributes. An attribute resource id is a large number, not a small position inside highResolutionImageView. So the lookup probably misses and returns the default 0, whatever the XML says. The right values are the generated styleable indices, R.styleable.highResolutionImageView_placeholderType and R.styleable.highResolutionImageView_sizeMode. Hard-coding numeric indices would break as soon as the declare-styleable changes.

At the same call site the integer read from XML now goes through fromId instead of fromValue for BackdropMode and SpecificDimension. I need to check that those map the enum values declared in attrs to the intended constants. Other entries in this file, such as ratio, rowSpacing, showDelay and spacerColor, also use R.attr. They probably need a look if they are passed to a TypedArray the same way. A test should inflate the view with non-default placeholderType and sizeMode in XML and check that both parsed values match. It should also check that leaving the attributes out still gives the 0 defaults.